The content detail test for a page opened from a content row stops once the favourite request goes out. It never checks that the star on the detail screen changes to its selected look. It also never checks that a second tap takes the favourite back. So a favourite toggle that only goes one way, or never redraws the star, would pass unnoticed. The test should cover the full round trip: favourite, star shown as selected, unfavourite, star shown as not selected.

Today ContentDetailTest signs in, opens the page detail, likes it and taps favourite. It then waits for a request to /v1/content/favorite whose body names id c1, action favorite and type page. Nothing after that is checked. The star image (R.id.favriouiteImage) appears to carry its state in its view tag, "enabled" or "disabled", and to swap its background drawable. I want the test to assert both after the first tap: the tag is "enabled" and the background was created from R.drawable.favouritesselected_detail. I can read that resource id through Robolectric's drawable shadow, getCreatedFromResId. A screenshot comparison would be heavier and less reliable.

Next I tap the container R.id.lLayoutfavriouite again, which is the same view the first favourite tap goes through. I then wait for a second favourite request whose body says "unfavorite". Finally the tag should read "disabled". One snag is that the recorded request bodies are buffers. The earlier lookup already read the first body with readUtf8, which drains it. In the new search I should read each body through getBody().clone() so that scanning never empties a buffer. Filtering on the unfavorite action picks the right request even though both share a path. I'll also extend the class comment to mention the star redraw and the take-back. The detail callbacks import moving package elsewhere does not affect this test.